The service-package mapper no longer matches the reshaped ServiceInfo model. Its named parameters have been renamed, and head.tags and head.types must be mutable lists. The package detail screen should build a ServiceInfo again, carrying the same content as before, so the mapper compiles.

Right now ServicePackageMapper fills head.tags with an immutable listOf of three fixed strings and head.types with emptyList(). It then builds ServiceInfo with named arguments head, detail, packageInfo, evaluate, recomend, promise, menu and activityData. The ServiceInfo model now names these baseInfo, otherInfo, packageContent, evaluation, commend, protect, menu and activity. The head's tags and types are probably typed as mutable lists now, since ServiceMapper is being moved to mutableListOf and mapTo(mutableListOf()) in the same way. So this mapper just needs its call sites brought in line.

I keep the local variable names and only change the parameter labels. That keeps the change small, and each value still goes to the same slot. The three tag strings stay exactly as they are. Types stays empty, only mutable now, because a package has no sku list here. I still need to check other callers of ServiceInfo and the head type. A test should build a ServiceInfo from a package DTO and check that tags and types are mutable lists, that the tag contents are unchanged, and that each section lands in the matching renamed field.